The buy-story screen still calls the shared base screen and the character data model by their old names: the old resource lookup object, the separate page-title and header setup, the old buy-story image getter, and the old image-fitting helper. Those shared pieces are being renamed across the app's list screens, so this screen needs to follow or it falls out of step with its sibling screens. The screen must keep behaving as it does now. It should show the same title and header, load each character's intro image from local content, and hide rows that have no image name.

Right now the buy-story activity inflates its layouts and finds views through `resourceUtil`. It sets the title with `setTopPageTitle` and then calls `setupHeader`. In the adapter it reads `getBuyStoryImage()` from each `CharacterItem` and sizes the row image with `fitImage`. The base activity and the character model are being renamed together. The character info, FAQ and character detail screens are moving to `resourceHelper`, `setImageLayout` (`setImageLayoutWithMargins` on the FAQ screen) and key-name getters such as `getCharacterInfoKeyName` and `getCharacterKeyName`. This screen has to match them, or it breaks against the renamed base class.

For the image I use `getCharacterIntroKeyName()`, the field that probably replaces the buy-story image on `CharacterItem`. For the title and header I call `setupHeaderScreen` with the same `page_title_buy_story` key and null format arguments. It probably does in one step what the old title-plus-header pair did. I still need to check that it really installs the header and not only the title. Character info deliberately uses only `setTitleText` without the header image, and the FAQ screen uses a different pair of calls, so the three screens no longer share one pattern. I could keep thin wrappers under the old names in the base class, but that leaves two vocabularies in use. Updating the call sites keeps every screen on one set of names.

The row logic has to stay exactly as it is. A blank key name hides the row. A failed load leaves the recycled row's previous bitmap and visibility unchanged. `setImageLayout` still gets the current drawable and the display width. Resource lookup stays by name through `getIdentifier`. A test should check three things: the buy-story page title and header still appear, each row shows the image named by the intro key, and a blank key gives a GONE image view. I also need to check that nothing else still refers to the old method or getter names.